The report screen's presenter no longer fits the shared base classes and the uploader: the model base type has lost its type parameter, and the uploader's options have changed. Report pictures, whether a single photo or a batch of selected ones, should all go to the temporary "tempres" bucket without an identity check, so reporting keeps working.

Right now ReportPresenter2 extends BasePresenter with Any as the model type and returns a ReportModel typed as BaseModel<Any> from createModel. Since BaseModel now takes no type argument, I switch the presenter's second type parameter to BaseModel. The report calls are built in this presenter and added with addDisposable, so it probably never needs a model instance, and createModel can return null. Whether ReportModel is still used anywhere else needs a look; if nothing else uses it, it can go.

The uploads have the same kind of problem. A single photo goes through QiniuUploader.uploadImage(path, false), while the selected paths use uploadFile with bucket "tempres" and compress = false. I make both paths call uploadFile with bucket "tempres" and identityCheck = false, so a single photo and a batch end up in the same place under the same rules. The success and error handling stay as they are: the view gets the absolute path and the result, or a null path and the fixed text. A test should check that both upload paths ask for the tempres bucket with identity checking off, and that a failed single upload still gives the view a null path.